The parent-account lookup accepts two optional criteria, CODIGOCONTABLE_PADRE and CNIVELCODIGOCONTABLE, but they don't work. Asking for the parent of 110105 at level 2 should give 11, not 1101. Adding a parent-code criterion should still find the right parent. A request that leaves either criterion out must behave exactly as before.

The catalog query tests also don't cover what their names claim. The check-digit test sets up only one balance group, so it can't show that the longest matching prefix wins. The parent-account test never sends the optional criteria. Both need real coverage.

Today LovParentAccount reads all three criteria inside one try block. When CODIGOCONTABLE_PADRE is absent, findCriterionByName presumably returns null. The chained getValue() then throws, the error is logged, and CNIVELCODIGOCONTABLE is never read, even if it was supplied. When a filter does get through, addCondition appends it after the outer ROWNUM = 1, as the existing comment says. So it only filters the single row already picked from the subquery's two columns. A level-2 filter on 110105 can therefore only accept or reject the 1101 row. It can never make the query choose 11.

I'll read the two optional criteria outside the try, through a small helper that returns null when the criterion is absent. addCondition will then splice each condition into the SQL text just before " GROUP BY", so it restricts the candidate prefixes before the deepest one is chosen. This relies on " GROUP BY" appearing exactly once in the statement from armarSentencia, which I still need to check. The existing rule that a null value skips both the condition and its parameter binding stays in place, so the SQL text and the bindings still match.

The parent-account test will run 110105 three times: with no extra criterion (expect 1101 at level 3), with CODIGOCONTABLE_PADRE 11 (expect 1101), and with CNIVELCODIGOCONTABLE 2 (expect 11). The existing "9" case must still return one record with parent "0". The request template gets a second placeholder for the optional criterion. For the check digit, I'll insert balance groups 58 and 5803 and ask for 580344, expecting 5803. That pins down the longest-prefix rule instead of a lone match.